Several Robolectric test classes each carry their own private recursive helper to walk a view tree. Some look for a TextView by its text, others for the first view of a given type such as an EditText or PMUButton. The copies are nearly identical and drift apart. I want one shared lookup per need, used by every test, so the tests stay consistent and easier to maintain.

ClientSplashActivityTest has a private findText(View, String). It recurses from the decor view and compares each TextView's text with contentEquals. ProblemReportTest has its own rowWithText, which compares toString() with equals and starts from a ViewGroup. PromoCodeActivityTest and OfflineTest each walk the tree for the first EditText or PMUButton. The type lookups collapse into one generic findFirst(View, Class) in TestSupport, built on isInstance and cast. Text lookups go through BookingFixtures.findText, which already exists or is being added in the same pass; that needs a look. It must accept both an Activity and a View root: here I pass the activity, while ProblemReportTest passes findViewById(android.R.id.content) and a RecyclerView.

Once the local findText is gone, the View and ViewGroup imports in this file are unused and should go. One edge case matters: the shared findText must still match the "Fix" label exactly, and it must return null when nothing matches, or assertNotNull stops guarding anything. The existing test then pins the behaviour: clicking Fix starts ACTION_LOCATION_SOURCE_SETTINGS with request code 0.